The suspend task lambda that switches between several bodies on caseIndex hands back a project-local UnitValue object as its "no result" value. Code that expects Kotlin's own kotlin.Unit gets a different object, so identity checks against Unit.INSTANCE and callers typed for Unit can fail. Sibling classes such as ConfigTask already use kotlin.Unit. This lambda should return the standard Unit singleton on every path that currently yields UnitValue, so it behaves like the rest of the coroutine and callback code. Its comments should stop naming UnitValue.

In SuspendTaskLambda, invoke captures UnitValue.INSTANCE into a local, and invokeSuspend returns UnitValue.INSTANCE in cases 0, 2, 4 and 5. Case 0 returns it after the asset copy, with any exception logged as a warning. Case 2 returns it after passing the Preferences to the Function1 context. Cases 4 and 5 return it after service.handleEvents. The comment in invoke says cases 0, 2, 4 and 5 return Unit and cases 1 and 3 return execute's Boolean. The code actually returns a separate sentinel type, so anything that compares results against kotlin.Unit.INSTANCE, or relies on Function and Continuation contracts, sees the wrong object.

I want the real Kotlin singleton here. I import kotlin.Unit, retype the local in invoke as Unit, and return Unit.INSTANCE from each of those four branches. ConfigTask already holds kotlin.Unit.INSTANCE under a fully qualified name, so either spelling works. The plain import reads better in this file. I leave the Boolean-returning cases 1 and 3 alone, along with the WebUiState path after the switch.

Other classes are being moved over too, with their doc comments updated in ActivityCallback, ConfigObserverLambda and ConfigTask. Once no references remain, UnitValue itself may be removable, but every remaining use still needs a check first. A test should drive each of cases 0, 2, 4 and 5 and assert that the result is the same object as kotlin.Unit.INSTANCE. For case 0 it should do this even when the copy throws and the exception is only logged.